Several Robolectric test classes, including the push test, each carry their own copy of the same wait-on-the-main-looper helper: run a call, idle the main looper until its callback answers, give up after 20 seconds. The copies have already drifted apart in small ways. I want one shared helper so every test waits the same way and later fixes land in one place.

Right now the push test's private await puts each callback answer into a LinkedBlockingQueue, wrapped in a one-element array so a null answer still counts. It then idles the main looper every 20 ms until an answer arrives or 20 seconds pass, and returns answers.single()[0]. If nothing arrives, single() throws, and that failure surfaces as a plain exception rather than a clear timeout. The auth, ban, terms and initialize tests repeat the same loop. I'm moving it into one top-level function in the base package that wraps answers in a List, which also keeps null answers. I'll keep each class's private await as a one-line delegate so call sites like the initialize assertion don't change.

The push callback hands over a nullable GamebaseException. Since the shared function's type parameter has no bound, T? fits. The Looper import goes. LinkedBlockingQueue and shadowOf may still be used by awaitRecord, so I need to check those imports before removing them. No new test is needed. The existing push tests passing unchanged is the check, especially initialize still yielding null.